CourseSelectActivity, which hosts the course list, extends an unclear base class, f.b_2, and places its DietListFragment through the short-named calls x(), l(), p() and i(). It should build as a standard AndroidX activity whose fragment setup can be read at a glance. Behaviour should stay the same.

Right now CourseSelectActivity extends f.b_2. In onCreate, after setContentView, it calls x().l().p(R.id.fragment_container, dietListFragment).i(). The names are unclear. Going by the shape of the call, this probably gets the support fragment manager, starts a transaction, replaces the container and commits. Nearby code is already moving to real names: helpers.ApiClient, dietplan.DietPlan, getActivity(), navController.navigate. So this activity should extend androidx.appcompat.app.AppCompatActivity and call getSupportFragmentManager().beginTransaction().replace(...).commit(). I'm choosing replace with a plain commit over add or commitNow because that keeps the intent of the existing chain. The existing comment about ordering still holds: fragment_container exists only after setContentView, so the transaction must come after it.

Anything else that relied on f.b_2 being the superclass still needs a look. The activity's theme should also be checked, since AppCompatActivity expects an AppCompat theme. A test should launch the activity and check that a DietListFragment is attached in R.id.fragment_container. It should also check that recreating the activity doesn't crash.